The "Rate app" menu action is implemented separately in nearly every screen, including AddressDetail, SearchFilter, Dashboard, MyOrder, CartList and others. Each copy opens the store listing and falls back to the web page when no store app is installed. This duplication makes changes and fixes error-prone. Every screen should rate the app through one shared behaviour that stays consistent across screens.

Right now AddressDetail's rate-us menu listener starts an ACTION_VIEW intent for the market:// details URI for com.prilania. If that throws ActivityNotFoundException, it starts a second intent for the Play Store web page. The same try/catch block is pasted almost verbatim into SearchFilter, Dashboard, SearchBookList, MyOrder, ContactUs, CartList, SummaryAccount, PushNotification, WebContentUtil and probably more screens. Only the indentation, line breaks and comments differ. The Helper utility class already holds shared actions like logOut, so I'll add a static rateApp(Context) there and call it from each listener. I'll pass the activity itself (AddressDetail.this inside the anonymous listener, this in Dashboard's onOptionsItemSelected).

The helper must keep the same behaviour: try the market URI first, then fall back to the web URL on ActivityNotFoundException. It should also keep the listeners' existing return values. Once the block moves out, the ActivityNotFoundException and Uri imports become unused in each screen and should go, and AddressDetail needs the Helper import. A test should check that rateApp fires the market intent and falls back to the web URL when no handler exists.